AsyncPageLoadCallback.onResult is cluttered. It copies each of its fields into a local variable, stores the handler in a local, and builds the runnable in a separate local, all before doing any real work. This hides a short success-or-fail dispatch. Trim it so the intent reads directly, and keep the behaviour exactly as it is.

Right now onResult copies loader, dataHolder, card and callback into locals that have the same names as the fields. It then casts the result to DemoResponse. On success it puts loader.outer.mainHandler into a local Handler, builds a PageDataRunnable into another local, and calls postDelayed with a zero delay. The failure branch already uses those same names and posts callback.fail(true). The locals add nothing, since the locals are just the same field values read up front. Dropping them lets me remove the android.os.Handler import. I'm making the same cleanup in AsyncLoadCallback, AdLoadedCallback, DataReadyRunnable and the others.

I am keeping postDelayed(..., 0L) and not switching to post. The existing comment already says the two behave the same, and I want no change in behaviour. The cast and its ClassCastException assumption stay as they are, and so do the null-json and error conditions. A test should check that a successful response posts a PageDataRunnable built from the same loader, dataHolder, json, card and callback. It should also check that an error or a null body posts fail(true).